If the fragment is detached or its activity is destroyed within the half-second before showKeyboard's delayed task runs, the task calls getSystemService on a null activity and the app crashes. The delayed keyboard toggle should quietly do nothing when no activity is available.

Right now showKeyboard creates a new Timer and schedules a TimerTask that runs 500 ms later on the Timer's thread. The task calls getActivity().getSystemService(...) directly. If the user leaves the screen in that window, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Context and return early if it is null. I would rather check the value at run time than try to cancel the timer from a lifecycle callback. That approach would need a field and extra hooks, and the check would still be needed anyway.

There is a second issue. Every call creates a Timer that is never cancelled, so its thread stays around after the task has run. I keep a final reference to the timer and cancel it at the start of run(), so the thread ends on both the early-return path and the normal one. The toggle behaviour of toggleSoftInput stays the same. A test should pin down that running the task after the fragment is detached does not crash.